The landing screen's two web buttons, which open the Gamezop and Qureka pages in a Chrome custom tab, fail to build. The tab setup calls methods that the custom-tab and compatibility libraries do not offer. Both buttons should build and open their page in a Chrome tab whose toolbar uses the app's primary colour.

Main3Activity builds a custom tab in two places. One is openChromeTab, which uses StartActivity.gamezopUrl. The other is a click handler, which uses StartActivity.qurekaUrl. Both call builder.b with the result of ContextCompat.d, then builder.a to get the CustomTabsIntent. These short names are unclear. They do not match the public methods of CustomTabsIntent.Builder or ContextCompat, so the class probably does not compile against the libraries. The intent is plainly to colour the toolbar with R.color.colorPrimary and build the intent, so I use setToolbarColor, ContextCompat.getColor and build. I could switch to the newer colour-scheme API or drop the colouring, but the plain setters keep the current look with the smallest change.

Both sites need the same fix. The handler passes Main3Activity.this as the context because it runs inside an inner class. The fixed Chrome package and launchUrl stay as they are, and behaviour when Chrome is missing still needs a look. The browser dependency in the build setup probably needs checking too. A test should check that each button's intent targets com.android.chrome, carries the primary toolbar colour, and opens the matching StartActivity URL.